The user detail screen's event handler is meant to consume type 159 events so that lower-priority subscribers never receive them, but those subscribers still get them. The event should stop at this screen as intended, or other listeners react twice.

Right now onMessageEvent in NewUserDetailActivity is subscribed at priority 3 with ThreadMode.MAIN. Types 21 and 31 reload the detail, 62 reloads only for this target, and 159 is supposed to be consumed here. EventBus only honours cancelEventDelivery from a subscriber running in POSTING mode. With MAIN, the call either fails or does nothing, so default-priority subscribers still get 159. The comment promises behaviour the annotation prevents.

Moving to a background poster or keeping MAIN and filtering in each downstream subscriber would spread the fix around. Switching to POSTING is simpler. The posters of these events are all on the main thread, so the handler still runs on the UI thread and refreshUserDetail stays safe. That assumption should be checked for every MessageEvent poster, and the comment should say so. NewUserDetailActivityV2 has the same setup at priority 1 and needs the same switch. A test should post a 159 from the main thread and assert that a lower-priority subscriber never receives it, and that 21 still triggers a refresh.